The stop-recording dialog's confirm button has no label of its own. The button bodies available only cover "Save", "Cancel" and "OK", so this dialog cannot show "Record" on its confirm button. It needs a proper "Record" label so people can tell what confirming will do. The existing Save, Cancel and OK buttons must keep their current labels.

StyleContents decides a button's text by its integer kind. Kind 0 maps to action_save, 1 to action_cancel, and anything else falls through to action_confirm. Its three shared instances cover Save, Cancel and OK. No instance means "Record". Because the last branch catches every other kind, I can't add a new kind without also adding an explicit check for 2.

I'll add kind 3 as a new shared instance, recordButton. The label choice becomes a chain: 0 is Save, 1 is Cancel, 2 is Confirm, and anything else gets action_record. Adding a kind keeps the existing single label-selection path; a separate class for one string would duplicate it. I'm assuming the action_record string resource exists. It still needs a check. ScreenLambda will expose its ENTRY_* fields, with ENTRY_2 set to recordButton for the stop-recording dialog. I'll update the class comment so it mentions those entries and the new kind. A test should render each kind and check the text: 0 gives Save, 1 Cancel, 2 Confirm, and 3 Record. That also confirms kind 2 still shows Confirm after the fall-through changes.